SkyEventEntry exposes several public fields with single-letter names: p, r and s. Callers cannot tell what they hold without tracing the constructor. These fields carry the body id, the retrograde flag and the sign index. They should have descriptive names so code that reads events is understandable.

SkyEventEntry is an abstract holder of final public fields set by its package-private constructor. Most fields are already named clearly, but p, r and s are not: p is a String body identifier, r is a boolean retrograde flag, and s is a nullable Integer sign index. I am renaming these three to bodyId, retrograde and signIndex. I keep the constructor parameters and their order as they are, so the subclasses that call it need no change. The field a also has an unclear meaning. I leave it alone for now rather than guess at what it holds.

Because the fields are public, every reader has to follow the rename. SkyEvent's equals and hashCode compare and hash these fields, so they must use the new names. Any other code in the project that reads .p, .r or .s still needs a look. A test should confirm that equality and hashing are unchanged, including when signIndex is null.